The admin control screen accepts blanks it should refuse. Submitting a city with an image but no name goes ahead with an empty name, which can clobber existing city data. Adding an admin with the email left empty also goes through instead of warning. Separately, a house an admin has accepted from the waiting list should open normally for tenants from the home screen, with its title and price shown, but it probably fails on a missing field. Blank inputs should be refused without changing stored data, and accepted listings should display. Both need test coverage.

On the admin screen, the city/room submit handler in MainAdminControl only checks `cityNRoomEdittext.getText()!=null && bmp!=null`. An EditText's text is never null, so an empty name passes. The upload runs and the record is probably keyed by the empty name, which lands on the parent zones node rather than a new child. The admin-details path has the same gap: `email != null && name != null && mobileNumber != null` passes for empty strings, so a form with the email left blank is written instead of getting the "All fields are mandatory!" toast.

I'll switch both guards to `TextUtils.isEmpty`, which treats null and empty alike. That matches what the checks were meant to do, and it is smaller than adding trimming or per-field messages. Whitespace-only names would still pass. I'm leaving that alone, since the existing intent is only "something was typed". The comment above the city check should now mention the name as well as the image. When the city check fails, the progress bar stays visible, as the existing comment already says, so the test can't rely on a toast there.

The accepted-listing path is different. HouseInDepth calls `extractedMap.get("propertytype").toString()` in two places. A listing that comes through validation probably lacks that key, so opening it throws. Concatenating with an empty string shows "null" instead of crashing. That's crude, but it matches how price, deposit and noofBhk are already rendered. The owner flow also needs `ownerinfolist` carried into the fresh AddHousesIndepth it starts after a submit, so a second listing keeps its owner details. That belongs with the owner tests rather than here.

In AdminTest, the image-picking sequence (click the image button, grant the storage permission, answer the chooser with a picture, submit) is needed by both the existing add-city test and the new one. I'll pull it into a `submitCity(admin, picture)` helper instead of copying it. The empty-names test first seeds cities with `Listings.cityAndRoomTypes()`. It then submits a city with a picture but no name and asserts that `Zones/Bangalore` still has the name "Bangalore", which pins down that nothing was overwritten. Next it opens the add-admin form, fills in name and mobile but leaves the email empty, and submits. It expects the mandatory-fields toast and a null `Admin emails` node.

For the tenant side, the test opens a waiting listing priced at 500 through the existing `openWaitingListing` helper and presses the book-now button. It confirms both dialogs, re-seeds cities, and opens the first house from the home screen with `Listings.openFromHome(0)`. It asserts that the action-bar title is "MG Road" and the price text reads "5000". These values depend on the fixtures, so I'll need to check the fixtures if either assertion fails. This test covers the whole accept-then-browse path end to end, so a null field read with `toString()` in HouseInDepth's binding would show up as a failure. Because HouseInDepth is now used directly in this test, it needs importing.